On the homepage selection screen, long-pressing a homepage deletes it, but only for homepages that were already listed when the screen opened. A homepage the user has just added cannot be deleted that way until the screen is reopened. Picking a homepage in the list also has no effect, so the choice is never remembered as the current homepage. Every homepage in the list should be deletable by long-press, and selecting one should make it the browser's current homepage. The screen must also build against the base activity's current presenter hook.

Today the screen walks the RadioGroup's children once during setup and gives each RadioButton an anonymous long-click listener. That listener removes the view and calls HomepageStore.removeHomepage with the button's text. onHomepageInput later saves a new URL, creates a RadioButton and adds it without any listener, so only the first batch can be deleted. Nothing listens for checked changes either, so HomepageStore.setCurrentHomepage is never called from here. The presenter hook is still named createPresenter, while MBaseActivity now declares initInjector as abstract, so this class has to override the new name.

I'll move the delete logic into one private method, onHomepageLongClick, and attach it as a method reference both in the setup loop and in onHomepageInput. That way both paths share a single implementation and cannot drift apart. The method works on the view it receives and casts that to RadioButton, instead of using a captured loop variable. I'll also add an OnCheckedChangeListener on the group that looks up the checked button by checkedId and stores its text as the current homepage. Putting the listener on the group rather than on each button means new buttons are covered without extra wiring. This relies on RadioGroup giving id-less children an id, which I believe it does. A checkedId of -1 after the check is cleared, and removing the checked or current homepage, both still need a look.

Tests should cover three things. Long-pressing a freshly added homepage removes it from the view and from getHomepages. Checking a button makes getCurrentHomepage return its text. The activity compiles and starts with initInjector returning null.